When a DownloadStateView is declared in a layout without a text size or percent-sign size, its progress label ends up with an absurdly huge text size instead of a sensible default. Omitting either attribute should leave the label at the text size defined in its inflated layout. The percent sign should then match the progress text size, so the view works without having to set both attributes.

Right now the constructor reads the two dimension attributes with a fallback of 2.1312308E09F, a bogus value. It then always passes mTextSize to setTextSize with COMPLEX_UNIT_PX after inflating the layout. So any use of the view without the attribute gets a gigantic label. mPercentSignSize gets the same bogus fallback, and it is probably used later when the percent sign is styled. The scale type attribute already uses the pattern I want: -1 means "not given", and the inflated layout's value is kept.

I'll follow that pattern. Both sizes default to -1f. After inflation I call setTextSize only when mTextSize is zero or more. Otherwise I store mProgressView.getTextSize() in mTextSize, so later code has a real pixel value. If mPercentSignSize is still negative, it falls back to mTextSize, whether that came from the attribute or the layout. An explicit 0 still counts as given, because the checks are >= 0 and < 0. Tests should cover three cases: with no attributes, the label keeps the size from the layout. With only a text size, the percent sign matches it. With both set, each is applied as given.